After a successful login response, the login screen sometimes just sits there. If anything goes wrong while processing the response, such as a missing OTP flag or field, the error is swallowed, the progress dialog is already gone, and the user gets no feedback. Also, users with no stored name are marked logged in instead of being sent to profile setup. Both should be fixed.

In LoginResponseHandler, the success branch hides the custom dialog first and then runs the OTP and navigation logic inside a try whose catch (Exception e) is empty. So a null otp_required or any other failure drops the user on the login screen with nothing visible. The simplest fix is to show a toast in that catch through ToastUtils.showToast with the activity, telling the user the login failed and to try again. I keep the catch broad and don't re-show the dialog, since the request is already finished. Fixing every individual null path would be more thorough but would grow this block a lot. The comment above the try needs to say a toast appears now.

The profile check reads "user_name" with a null default and compares it to "". So a missing key yields null, the comparison fails, and the user is marked isLoggedIn. Using "" as the default sends a missing name to profile setup, the same as an empty name. The comment needs the same update. Tests should cover a missing user_name leading to profile setup, an empty one doing the same, a real name marking the user logged in, and a null otp_required showing the toast with no navigation.